The sticker grid fragment, which shows every sticker of one pack with an add-to-WhatsApp button, does all its null checks through a helper class with an unclear name (`k_2`) and single-letter methods. A reader cannot tell which call asserts a parameter, which checks a returned value, and which reports a `lateinit` property that was never set. The fragment should use the standard, self-describing Kotlin runtime checks instead. Behaviour, including the exceptions thrown and their messages, must stay the same. This matters so the file can be read and maintained, and so the fragment no longer depends on that opaque helper.

Right now the fragment imports `x.k_2` and calls five of its methods. `d` takes one argument and appears wherever the nullable `binding` field, or the `purchased` Boolean in the back-navigation path, is about to be dereferenced. `e` takes a value and a string such as "binding.root" or "getString(R.string.sticker_native)", so it is probably a check on a value returned by an expression. `f` takes `inflater`, `view`, `identifier` and `stickerList` with their parameter names, so it is probably a parameter check. `g` is called once, with `this` and "$this$findNavController", just before `NavHostFragment.findNavController(this).navigateUp()`. `m("getStickers")` runs when the `getStickers` field is null and is followed by `throw null`, so it probably reports an uninitialized property.

The trouble is that the names hide all of this. The call sites only make sense by guessing from their arguments, and the fragment carries a dependency on an unexplained class in package `x`. `kotlin.jvm.internal.Intrinsics` already offers these same operations with clear names. The file already imports `Reflection` and `TypeIntrinsics` from that package, so using `Intrinsics` adds no new dependency.

The mapping I plan follows the argument shapes. Single-argument `d` becomes `Intrinsics.checkNotNull`. `e` with a description string becomes `checkNotNullExpressionValue`. `f` and the single `g` call become `checkNotNullParameter`, since "$this$findNavController" is the receiver-parameter name of an extension function. `m` becomes `throwUninitializedPropertyAccessException`. I keep the `throw null` after it. The Intrinsics method always throws, but the compiler cannot know that, and the explicit throw keeps the `else` branch that reads `stickers.stickerPacks` as the only path that continues. I could instead write plain Java null checks such as `Objects.requireNonNull`, but that would change the exception types and messages. Kotlin's helpers throw `NullPointerException` or `UninitializedPropertyAccessException` with messages built from the given names, and matching that exactly is the point of keeping behaviour unchanged.

A few edge cases need care. `checkNotNull(purchased)` comes right before `if (!purchased)`, which auto-unboxes a `Boolean`. The check must keep throwing before the unboxing would, so a missing value still fails with the same kind of error. The `binding` checks run before every use in `onCreateView` and `onViewCreated`. That includes the early `return` after the native ad is requested, where the shimmer and ad card stay visible, and the fall-through where `cardviewAd` is hidden. None of those control paths should move. The `g` call passes `this`, a fragment, which is never null, so that check never fires.

Outside this file, I need to look for other callers of `x.k_2`. If this fragment was the last one, the helper class can probably go. If not, it stays, and the other call sites are probably worth the same treatment. I also need to confirm that the project's Kotlin stdlib version provides these `Intrinsics` methods with the two-argument overloads I rely on. Because the import of `k_2` goes away, the build will catch any call I miss.

For tests, I want to pin down the observable failures rather than the helper calls. Creating the view with the fragment's normal inflater should return the binding root. Leaving `getStickers` unset should raise `UninitializedPropertyAccessException` naming "getStickers" when `onViewCreated` runs. It is also worth checking that a premium context hides both the shimmer and the ad card, while an enabled native-ad configuration leaves them in place. Together these show the swap did not change behaviour.